The raffle list screen has fallen out of step with the rest of the app and no longer builds against the current application and raffle-detail APIs. Tapping a raffle card should still open its detail page with the same id, type and status. Every share path (WhatsApp, Telegram, and the Facebook and Instagram copy-and-paste flows) should still tag its link with the signed-in user's id, platform and source, exactly as today. No visible behaviour should change. The screen just needs to compile and work again alongside the other invitation and raffle screens being brought in line.

In this fragment, a click on a raffle card logs one of two Umeng events depending on join state. It then calls RaffleDetailActivity.start with the activity, a 0, the raffle id, type and status, the id a second time, and null. The share handlers build their links in two ways. The WhatsApp, Telegram, Facebook-paste and Instagram-paste paths append "?uid=" to shareText. The two ShareCopyDialog builders append "&uid=" to AppConfig.getInstance().getShareUrl(). Every one of them reads the user id through MyApplication.getUser().getUserId().

The problem is naming drift. The application class exposes the current user through getUserInfo(), and MyRaffleFragment already builds its share URLs with MyApplication.getUserInfo().getUserId(). DollarsFragment is moving the same way in its Tapjoy setup, invitation calls and share methods. The getUser() calls here are probably what stops this file from compiling. The launcher is the same kind of problem. The seven-argument entry point on RaffleDetailActivity that this call needs is start4. Before relying on it I want to confirm that its parameter order matches the current argument list: context, an int, id, type, status, id, and a nullable last argument.

The approach is to rename at the call sites and change nothing else. I could add a getUser() alias on MyApplication, or a start overload that forwards to start4. Either would keep this file untouched, but it would also keep two names for one thing alive in the codebase, and the sibling fragments are already converging on getUserInfo(). So I swap the accessor in all six share paths and switch the click handler to start4. The arguments stay exactly as they are, including the id passed twice and the null. Whether that repeated id is intended is a separate question worth a look, and I am not changing behaviour here.

Edge cases mostly stay as they were. If getUserInfo() can return null when no one is signed in, the share paths would fail just as getUser() would have, so nothing gets worse, but it is worth checking what getUserInfo() guarantees. The two link styles ("?uid=" on shareText and "&uid=" on the configured share URL) are kept as they are. The event names and the dismiss calls are kept too. getEarnedAmount() is already in use in this file, and MyRaffleFragment is switching its own share text and ShareCopyDialog captions to it. This file still calls AppConfig.getInstance() where MyRaffleFragment uses AppConfig.getConfig(), and I should check that getInstance() still exists.

Beyond this file, the other screens are part of the same alignment. DollarsFragment moves to getUserInfo(). MyRaffleFragment moves to getEarnedAmount(), myRaffleList and loadData(). RaffleDetailActivity gets readable EventBus post, RxView clicks/throttleFirst/subscribe, and BaseRecyclerAdapter usages. The remaining getUser() or getTotalEarnings() callers across the project need a search, so nothing is left referring to the old names.

A test should pin down three things. The fragment must compile and load. Tapping a raffle card must open RaffleDetailActivity with the same id, type and status extras as before, and the matching join or joined event must fire. Each share action must produce a URL that carries the signed-in user's id, "platform=android" and the correct source label: WhatsApp, Telegram, Facebook or Instagram. It must use "?uid=" for the shareText-based links and "&uid=" for the share-URL-based copy dialogs.